The media objects used by AnimationBinder have a renamed API: the redraw flag is now set through a different method, and related calls in other binders have moved too. AnimationBinder still calls the old name, so it no longer lines up with VisualM. It needs updating so mask handling keeps marking objects for refresh.

AnimationBinder handles masks in two branches. When a mask has a bound image object, it turns on gray media, flags that image object as changed, and then, in legacy mode, sets the mask source. When a mask has no file but has a positive mask id, it flags the visual as changed, enables blending on the media object, and then goes on to the bound image object. In both branches the flag is set with setChanged(true). That method name has been replaced by setDirty(true) on VisualM and its image objects. ImageObjectBinder already makes the same swap after clearAnimations, so these two calls are what keep AnimationBinder aligned with the updated API.

I keep the argument and the call order exactly as they are, so the flag is still raised before the mask source or blend setup. The neighbouring renames in other binders (applySpeed, setTransparency, createAudioObject) do not affect this class's lines. Any remaining setChanged callers across the project still need a search. A test should check that both mask paths leave the object marked dirty.